When two files with the same base name are hidden into the vault, for example photo.jpg and photo.png, or two clips named the same from different folders, the second one overwrites the first's encrypted copy, so the earlier file is silently lost. Every hidden file should be kept under its own name.

In MainActivity the import path strips the extension from the source name and builds the target as folderPath plus that stem plus ".swf" for videos (paths containing ".mp4") or ".bin" for everything else. It then writes the encrypted bytes with writeBytes. Because the original extension is dropped, files that only differ by extension map to the same target, and so do identically named files from different directories. The second write replaces the first. VideoActivity and ImageActivity build their targets the same way, so fixing only one place would leave the loss in the others.

I'll add a helper, uniqueFile(folderPath, name), in ViewUtils. It returns the plain path when that path is free, and otherwise a suffixed variant that doesn't exist yet. I'll call it from all three spots. Keeping the original extension in the stored name would also avoid some clashes, but it changes how stored names look, which whatever reads them back probably depends on, and it still fails when two files share a full name. A test should hide two files that collide on their stem and check that both encrypted outputs exist and decrypt to their own sources.